Appointment orders that are unserved but were refunded or have an abnormal payment state still show as "未服务" (unserved) with the verify button available, both in the appointment detail screen and in the list. Those orders should not be verifiable, and they should not be labelled "已服务" (served) either.

Right now the detail screen branches only on service_status. When it is 0, the code shows "未服务" in red and wires the check button to this activity. Any other value shows "已服务". The paid field is never consulted, so a refunded or abnormal order with service_status 0 offers verification. The list adapter has the same two-way split, so I need to apply the fix in both places and keep them consistent. Other screens that expose verification still need a look.

I am making the unserved branch require paid to be 0 or 1 in addition to service_status being 0. I am also narrowing the else into an explicit check on service_status != 0. I don't want an unserved refunded order falling through and being labelled "已服务". For that case, neither branch now touches status2 or the check button. Whatever state they had before this block stays as it is, and status2 may already be hidden by the earlier paid handling. That needs checking. Tests should cover these cases:
- paid 0 and paid 1 with service_status 0 still get the check button.
- Other paid values with service_status 0 get neither label nor button.
- Served orders still read "已服务".